UserDataObserver delivers its results through `value.j(...)`, a call whose meaning is unclear and which does not match the MutableLiveData API used elsewhere. It should post the query list and the mapped user through the standard LiveData call, so observers get updates and the code builds.

UserDataObserver holds a `MutableLiveData<Any?>` and, depending on `kind`, either hands the `ArrayList` from `p1` to the LiveData or maps the snapshot to a `UserModel` and hands that over. Both paths call `value.j(...)`. That name's meaning is unclear and is not part of MutableLiveData's public API, so these two spots are out of step with the typed LiveData used around them. ResultMapper and ResultSyncCallback are moving to `MutableLiveData` and `postValue` in the same way. I use `postValue` rather than `setValue` because Firestore callbacks may not run on the main thread. `postValue` is safe from any thread, and it matches the neighbouring code.

The other behaviour stays as it is. A missing document or a null mapping still leaves the current value untouched. The sync-time update still runs only when the metadata exists and is not from cache.

A test should cover three things:
- kind 0 posts the given list;
- an existing document posts the mapped user;
- a non-existent snapshot posts nothing.